When I switch between tabs quickly on the apps screen, the list can show apps from a tab other than the one selected. The busy indicator can also switch off while a scan is still running. Only the latest scan should be allowed to update the list, so what is shown always matches the current tab.

Right now scan() reads selectedTab into target and calls viewModelScope.launch. The coroutine sets isBusy, collects holder.appsScan(target) on Dispatchers.IO into a list, assigns that list to scanned, then clears isBusy. Each call starts its own coroutine and nothing stops the earlier ones. If the user changes tabs while a scan is running, two scans overlap. Whichever finishes last wins, so an older scan for the previous tab can overwrite scanned after the newer one finishes. The first one to finish also sets isBusy to false while the other is still running.

I'll hold the launched Job in a field on the view model and cancel it before starting a new scan. That means only the latest request can write scanned. Cancelling happens at toList, a suspension point, so a cancelled coroutine should never reach the assignment. This probably relies on appsScan's flow cooperating with cancellation, which I still need to check.

One edge case: a cancelled job skips isBusy = false. That is fine because the replacement has already set it to true and will clear it when it finishes.

A test should start two scans back to back, with the first one slow. It should check that scanned holds the second tab's results, and that isBusy stays true until the second scan ends.